The repository's remote lookups for vehicle catalogue data have names that describe only how many arguments they take or their mix of arguments, not what they return. Names like "quad", "sextet", "octet" and "mixed" do not say whether a call loads manufacturers, main types, build dates, body types or sub-types. Anyone reading the inspection request code has to dig into the repository to see which catalogue list each request loads, and it is easy to wire up the wrong one. Each call should be named after the data it fetches, and behaviour should stay exactly as it is.

InspectionRequester runs each request on the executor, calls one repository method and passes the result to deliverResult. The repository methods it calls are fetchRemoteByIds, fetchRemoteByIdsAndKeys, fetchRemoteQuad, fetchRemoteMixed, fetchRemoteSextet and fetchRemoteOctet. Those names reflect the argument count or shape, not the resource. The requester's own method names, such as fetchByIds, fetchByCode and fetchByKeyAndRange, also describe parameters and not data, so the call sites say nothing about which catalogue level they feed. The same habit runs through the repository: refreshCar actually deletes an inspection, loadPendingPricing loads the server config, and fetchRemoteServices fetches the merchant user.

I'm renaming these in the repository to domain names: getManufacturers, getMainTypes, getBuiltDates, getBodyTypes, getMainTypeDetails and getMainTypeSubs. I'm updating every caller directly instead of keeping the old names as delegating aliases. Aliases would leave two names for one call and keep the misleading ones in use. I also considered renaming the requester's public methods, but that widens the change to all of its callers. Here I limit it to the repository surface, which is where the confusion starts.

This is a pure rename, so every argument list stays exactly as it is. The getBuiltDates call keeps the order already described in its comment, with damageGroupName passed before modelName. getMainTypeDetails and getBodyTypes also pass damageGroupName ahead of modelName. getMainTypeSubs still receives typeHint both raw and through buildKey, and fetchByIds and fetchByCode still pass buildKey(damageTypeName) ahead of carTypeName. I'm not reordering anything in this pass. Doing so would mix a behaviour question into a naming change. The same applies to the sibling renames in the repository, such as deleteInspection, loadServerConfig, getMerchantUser, refreshAccessToken, getTestDriveQuestions, updateInspection, getIpEligible and getInstantPriceInfo. Their callers, including SessionManager, CarInfoFetcher, UserProfileService, ResourceLoader, InspectionUploader, ConditionDataLoader and TestDriveQuestionsLoader, need matching updates. Any remaining reference to an old name, in tests, mocks or elsewhere, probably still needs a search, because the compiler will only catch the ones it builds.

A test should mock the repository with a synchronous executor. For each requester method it should verify that the intended renamed repository method is called once, with arguments in exactly the current order. That includes the buildKey-derived values and the duplicated typeHint. It should also check that the response reaches the callback through deliverResult unchanged, so the rename is shown not to change which data each request loads.